The club tests stop at the first page of the club notice board. They open the board and see "第11周训练安排", but nothing shows that older notices load when someone scrolls to the end of the list and pulls up. If paging on the board breaks, early notices such as "第1周训练安排" silently vanish and no test catches it. The board test should drive a real pull-up at the bottom of the notice list and confirm that the next page of older notices appears.

Right now the club flow test reaches `ClubBoardActivity` through `R.id.ll_club_black_board`, asserts that "第11周训练安排" is among the visible texts, and goes straight back to open the members list. The load-more path of the board, its `R.id.swipe_message_list` container wrapping the `R.id.recyclerView` list, is never touched. So a regression in paging stays green. The test file offers taps and `AppHost.settle`/`AppHost.follow`, but no way to make a drag gesture, which is probably why this never got covered.

I add a small static helper that sends a real touch sequence to a view. It sends a down event near the bottom (90% of the height), ten move events each stepping up by 60 pixels, then an up event 600 pixels higher. I choose raw `MotionEvent`s over calling a load method directly. That way the refresh layout's own gesture handling decides whether to fire, which is what a user depends on. Before pulling, I scroll the list to its last item, because a pull-up load usually only triggers when the list can't scroll further down. I settle so the layout reflects that position.

After the pull I call `AppHost.follow(board)` to let the request and rendering finish. Then I scroll to the new last item and settle again, since the appended rows may sit off-screen and `AppHost.texts` probably only sees rendered views. The assertion looks for "第1周训练安排", which only the next page would contain. Whether the move distance passes the layout's trigger threshold still needs checking when I run it.